The project keeps its own helper classes for common collection operations, such as CollectionUtils.getOrNull and ListHelper.listOf, even though the Kotlin standard library already provides them. I want these homegrown helpers replaced with the standard-library equivalents. That leaves fewer bespoke utilities to maintain and keeps behaviour consistent across the codebase.

In ModulePagerAdapter, getItem and getPageTitle both look up the submenu item at position i through CollectionUtils.getOrNull(this.sections, i). getItem passes the result, which may be null, to ModuleFragment.factory.newInstance. getPageTitle returns the item's text, or null when there is no item. This helper duplicates kotlin.collections.CollectionsKt.getOrNull, so I'll call the standard one directly in both places. The same holds for ListHelper.listOf in ModuleRepository, whose knownUserModules should come from CollectionsKt.listOf. Other call sites of these helpers probably need the same treatment, and I need to check whether the helpers can then be deleted.

The lookup behaviour has to stay the same. A negative or out-of-range index must still yield null, never an exception, so that getPageTitle keeps returning null and getItem keeps handing newInstance a null item. One thing I still need to confirm is the old helper's exact contract on bounds. A test should cover getPageTitle at a valid index, at the count, and at -1.